In UploadLogic, two upload methods declare a local list named mFileList. The "m" prefix is the convention for member fields, so these locals read like fields and mislead anyone reading or editing the upload code. Rename them to follow local-variable naming, with no change in behaviour.

Both methods that build requestParams do the same thing. They set uploadType to UPLOAD_TYPE.TYPE_CONTEXT, fetch uploadInfo.getUploadList() into a local called mFileList, and loop over it, checking that each entry's path is a real file. The "m" prefix suggests a member field, yet the variable is scoped to each method. That makes a reader look for a field that may not exist, or confuse the two. I rename it to fileList in both methods and update both for-each loops that read it. The rename is purely cosmetic, so the iteration, the index counter and the file checks behave exactly as before.

Before renaming, I need to check that UploadLogic has no existing field or other local named fileList in these methods, which would cause shadowing or a compile clash. No new test is needed. Existing upload tests, if any, should still pass unchanged.